When captions run with speaker tracking, everything said shows as one unattributed segment: all text goes to a single segment with no speaker, so two people talking can't be told apart. Each utterance should end as its own segment, labelled with its speaker, so captions can show who said what. A named voice should then be recognised by that name in later sessions.

Today `CaptionBinder.start` builds a `CaptionDispatch` from only the service, generation and callback, and `push` hands the PCM to `service.sessions.acceptPcm` alone. The dispatch therefore sends every result under one segment id, starting at 0 with speaker -1. Even when a `SpeakerTracker` is set up, it never sees the audio, so nothing gets labelled. I'll pass the tracker into the dispatch. The binder keeps a `@Volatile` reference to the dispatch of the session started last, and `push` also feeds that dispatch's `hear` the same bytes. The dispatch cuts the audio at silences, decodes each utterance and asks the tracker to label its voice print. I key this on the dispatch's token, which is the callback's binder, so audio pushed for an older session's token doesn't feed a newer dispatch. Without a tracker the dispatch has no VAD and `hear` returns at once, so captions without speakers behave as before.

The test should speak two voices and check they come out as 第 1 个人 and 第 2 个人 on separate confirmed segments. Then it names and remembers one voice, and expects the next session to show that name.